The product information dialog comes up too small. When it is packed, the product list has almost no room, because its table only builds its columns after the dialog is already showing. The list should open at a usable size and still grow when the dialog is resized.

ProductInformationLayout builds a GroupLayout with the name label above the details component. Horizontally, details gets GroupLayout.DEFAULT_SIZE as its preferred width with Short.MAX_VALUE as its maximum. Vertically it is added with no sizes at all. So the preferred size comes from the component itself. The controller puts its own field in the details slot, and that is probably a scroll pane holding a table. That table makes its columns only once it is displayed. When pack() runs, it reports a tiny preferred size, and the dialog is sized around that.

I could try to make the table set up its columns before packing. That touches controller code and timing I would rather leave alone. Instead I will give details a fixed preferred size in the layout: 500 wide and 200 high. The minimum stays DEFAULT_SIZE on both axes and the maximum is Short.MAX_VALUE on both axes, so it still stretches when the dialog grows. The class comment should explain why the list has its own size. A check worth keeping: after pack(), the details area is at least 500 by 200.